HostStartTest carries its own private helper for finding a Swing component by name. It walks the window with an iterator borrowed from the Poseidon i18n localizer package, so the test depends on localizer internals it has no business touching. The helper also returns a plain Component, which forces a cast before a button can be clicked. The test should find named components the same way the other site browser tests do, through the shared test fixture, and get back the right type directly. That removes the duplicated lookup code and the odd dependency.

The test currently has a static `named(Container, String)` method. It runs a `SwingHierarchyIterator` over the root, returns the first component whose `getName()` matches, and throws an AssertionError ending in "not found" otherwise. It is used twice. The first use asserts that the component named "ScanSelectedBTSAction" is an AbstractButton. The second casts the "Properties.SaveButton" component to AbstractButton and calls `doClick()`. The iterator is the only reason the test imports anything from the `frameworks.i18n.localizer.swing` package. `Container` is imported only for this helper's parameter.

`SiteBrowserFixture` already offers a typed `find(root, Class, name)`. I'll use it in both places and delete `named` and the two imports that only served it. For the save button I can pass `AbstractButton.class` and call `doClick()` on the result with no cast. For the toolbar check I'll ask for `Component.class` and keep the `instanceof AbstractButton` assertion. If I asked for `AbstractButton.class` there, the instanceof test would become trivially true and the assertion would say nothing. Keeping the general type leaves the check meaningful. The save-button lookup takes `SwingUtilities.getWindowAncestor(box)` as its root, so `find` has to accept a Window or Container root, which I should confirm.

One thing to check is how `find` behaves when no component matches, or when the match has a different type. The old helper failed loudly with the name in the message. If the fixture returns null, the first assertion would still fail because null is not an instanceof anything, but the save-button lookup would fail with a NullPointerException. That is still a failure, just a less clear one. Both test methods should keep passing unchanged. The frame still shows the scan button, and clicking Save still leaves `siteAddresses()` at "[127.0.0.3]".